The abstract base class for time units in org.ocpsoft.prettytime.b, and the interface it implements, use single-letter names: class c, interface e, fields a and b, methods a(), b(), c() and d(). Worse, the getters and setters cross fields, so a() reads b while a(long) writes a, which a code comment has to warn about. This is easy to misuse and hard to review. The type and its members should have descriptive names that say what each value means: the maximum quantity, the milliseconds per unit, the resource key prefix and the resource bundle name.

Right now c implements e and holds two longs. Field a defaults to 0 and field b to 1. The accessor a() returns b, b() returns a, a(long) sets a and b(long) sets b, so getter and setter with the same name touch different fields. From the equals/hashCode comment and the defaults, a is probably the maximum quantity and b the milliseconds per unit. The abstract c() feeds toString, so it is the resource key prefix. d() returns "org.ocpsoft.prettytime.i18n.Resources", so it is the resource bundle name.

I want the pairing to be obvious from the names. The interface getter a() becomes getMillisPerUnit and returns millisPerUnit. b() becomes getMaxQuantity and returns maxQuantity. The setters become setMaxQuantity and setMillisPerUnit, each writing its own field. Behaviour does not change: every read and write keeps its current target, and equals and hashCode compare and hash the same two values in the same order, so the default hash stays 962. I could simply swap the field names to make a() read a, but that only hides the confusion. Descriptive names end it, and the warning comment can go. The interface e has to be renamed to TimeUnit and its two getter declarations renamed to match.

Every concrete unit subclass must now override getResourceKeyPrefix instead of c(), and anything that overrides or calls d() needs the new name. Every caller of a(), b(), a(long) and b(long) needs mapping by meaning, not by letter, because a(long) becomes setMaxQuantity while a() becomes getMillisPerUnit. That is the easy place to slip. A test should set each value through its setter and read it back through the matching getter. It should also check the defaults (0 and 1), the default hashCode of 962, equals on both fields, and that toString returns the prefix.